Two location-lookup bugs need fixing. When the fallback provider returns a last known location, the first provider's update listener stays registered and keeps running. When geocoding returns a null address list, observers of the location result never get a reply. Both paths should clean up the listener and always report back.

In LocationUtils there is a branch where the second provider's lastKnownLocation2 is non-null. That branch logs and calls getLocationAddress straight away, but it leaves firstListener registered on locationManager. It probably keeps receiving updates and could fire a second lookup later. The fix is to call removeUpdates on firstListener and set it to null before resolving the address, the same way the surrounding code already manages secondListener. The !! is only acceptable if firstListener is always set when this branch is reached, and that still needs checking against the earlier flow.

In the address step, the existing comment admits that a null locationList posts nothing. Only an empty list or an exception posts "" to getLocationResult. A geocoder that returns null therefore leaves observers waiting. I will widen the condition to null or empty and update the comment. A test should stub the geocoder to return null and assert that an empty string is posted. A second test should check that the first listener is removed on the fallback path.